Several list-screen tests build a throwaway feed site by hand: each copies the stub data files, writes its own content.json and points feeds.url at a fresh server. That setup is duplicated in more than one test class. Tests should share one way to stand up such a site from a given set of items, so they stay consistent and shorter.

The shared test helper class ListScreens already starts the default FeedServer on the stub data and sets feeds.url. Meanwhile OtherVersionListScreensTest keeps a private helper that builds a temp directory, copies every stub data file except content.json, writes content.json wrapping the given items in an items array, starts a server there and sets feeds.url. ListScreensTest repeats the same steps inline for the view-count test. I'll move that helper into ListScreens as a package-level static method, unchanged in behaviour, and have both test classes call it. The inline test can pass its edited items array joined with commas, which yields the same items wrapper.

Callers still own the returned server and should keep their try blocks, and feeds.url stays pointed at the new site as before. The now-unused DirectoryStream and Path imports go from both test classes. The existing tests that use the helper, twenty items, flashback and the missing view count, should keep passing.